The card-recognition screen can crash when the user leaves it while a recognition pass is still running in the background. The native engine is torn down as the fragment is destroyed, but a pending or in-flight recognition may still call into it. Closing the screen mid-recognition should never crash, and a recognition that arrives late should just yield nothing.

Right now onDestroy calls JNITransCam.a() to release the native recognizer and then cancels refreshTimer. CardRecognizeTask.doInBackground runs on a worker thread. It converts previewBitmap to RGB bytes and calls JNITransCam.a(rgb, width, height), with no coordination with the release. Nothing stops the release from landing during a recognize call, or before a queued task starts, so the native code can run against a freed engine. Cancelling the AsyncTask won't cover this, because cancel can't interrupt a JNI call that is already running.

I'll add a private lock object and a released flag. onDestroy sets the flag and releases the engine while holding the lock. doInBackground takes the same lock, returns an empty string if the flag is set, and otherwise does the conversion and the native call inside the lock. Then release and recognition never overlap, and any task that starts after teardown skips the engine. The catch is that onDestroy, which runs on the main thread, may block until an in-flight recognition finishes. I accept that. Whatever handles the result probably needs checking to confirm it copes with an empty string. A useful test would destroy the fragment while a recognition is in progress and check that there is no native call after release and that the late task returns "".